The editor panel tells its listener "cancelled" at moments that are not cancellations. It fires after the server confirms an operation, for example after an upload succeeds or a blog's images are removed. Hosts such as the blog list rely on it to trigger a refresh, and the name misleads anyone implementing the listener. The callback should be named for what actually happened. Listener implementers will override it as onPanelDeleted.

In BlogEditor, listener.onPanelCancelled(index) is called in three places. One follows reading "act" from the server response. The other two sit inside resCode==0 branches: one just before images are marked uploaded so uploadNext can move on, the other after showSuccess and before the images are removed from the blog object. None of these is a user backing out. BasicBlogActivity reacts by setting needRefresh, and BlogAddActivity leaves the method empty. I rename the callback in the listener interface, at these three call sites, and in both activities. A separate new callback would leave the misleading method in place for no gain, so I don't add one. Other implementers of BlogEditPanelListener probably exist and still need a look.

While I'm here, I type items as ArrayList<BlogImageItem>, which its doc comment already describes. Existing casts probably become redundant, and I need to check that nothing puts other objects into items. A test should confirm the callback fires with the panel index only on the success paths.